The mail view screen still builds its soft-key menus with Constants.DELETE_MAIL. The shared command definitions are being consolidated across the client: screens like the account list, mailbox menu, composer and mail settings now use a unified set of command constants. The mail view should take its delete command from that same shared set. All four menu variants should keep their current commands in their current order, so deleting from the mail view still looks and behaves the same. Otherwise the screen falls out of step and may stop compiling.

Today the screen picks one of four command arrays. The choice depends on two things: whether the message has attachments (the branch that includes ATTACHMENTS) and whether the account is a facebook one. The non-facebook arrays add MARK_UNREAD at the end. Every variant places Constants.DELETE_MAIL between FORWARD and NEXT_MAIL. The shared command set is being consolidated, and other screens are switching to names like CMD_SEND, CMD_SETTINGS, CMD_DELETE_ACCOUNT and CMD_YES/CMD_NO. The general delete command should now come from Constants.DELETE, so this screen has to follow.

I'll replace DELETE_MAIL with DELETE in all four arrays and leave everything else alone. I won't fold the four branches into one built list. It would be tidier, but it would mix a restructure into what should be a pure reference update. The order of the arrays matters for soft-key placement, so I keep it exactly as it is. The unresolved risk is the command dispatch. The handler probably compares the selected CommandItem by identity. Whatever code reacts to delete on this screen needs a look so that it matches Constants.DELETE and not a leftover DELETE_MAIL. Otherwise the key would show but do nothing. Other places that still reference DELETE_MAIL also need checking. If the mail-specific entry goes away, any reference still pointing at it breaks the build.

A test should open a message in each of the four configurations (with and without attachments, facebook and not). It should check that the command list keeps its length and order, that the delete entry is the shared DELETE item, and that choosing it still deletes the mail.